Home shows a first-run guide of nine tips over the screen. In the tests, though, taps go through it to the drawer button beneath. Taps should stop at the guide, and every tip should show whole on the screen. The account journeys should still reach the drawer.

Today the account tests sign in and then go straight to click:img_home_drawer, and the settings journey goes on to logout. That only works because the guide does not stop the tap. Once the driver refuses a click on a view that something else stands over, each of these journeys fails at the drawer. So every journey that reaches Home has to step through the guide first. I want one shared step for that, AppDriver.HOME_GUIDE, so the knowledge of how to dismiss the guide lives in one place. I will not scatter tap sequences through the tests.

In this file, knownPhoneGoesStraightHomeWithItsNameInTheMenu and logoutFromSettingsReturnsToLogin need the guide step right after signIn(KNOWN), before the drawer click. I need to keep the order right where a user gets a dialog first. Those cases dismiss the dialog before the guide, as in the dialog:0 journeys and the update-dialog journey, which cancels its dialog first. A new MapJobsTest case pins down the guide itself. A drawer tap under the guide must fail with "stands over it". Each of the nine tips must lie within 720×1280, and after the ninth tap only Home is left.